The selection storage interface has misleading method names: the selected student id is saved through saveToken and read back through getLanguage, among others. Callers like the final grades screen are hard to read and easy to get wrong. Each accessor should be named for what it actually stores.

In FinalGradesPresenter, readSelectedStudentId returns localStateRepository.getLanguage(), and the student-selection path writes the id with saveToken. Both calls work only because the SelectionState implementation maps those names onto studentId internally. The names on SettingsStorage describe a different purpose: token, user id, language and a generic saveSetting. In SelectionState, getToken really returns the period name and getUserId returns the week name. ExtraMenuItemPresenter has to rely on a comment to explain the pairing. I am renaming the interface methods after the fields they touch. That means saveStudentId/getStudentId, savePeriodName/getPeriodName, getWeekName and saveWeekAndPeriod.

I am not adding wrapper methods next to the old ones. Keeping both would leave the misleading names callable.

Because these are interface renames, every implementer and caller must move together. That includes SelectionState and the AboutUser, Marks, ExtraMenuItem and Diary presenters, plus any other users the compiler flags. Behaviour should stay identical. A test should save a student id through the renamed setter and confirm readSelectedStudentId returns it. It should also confirm that period and week values stay independent.